The household binder no longer lines up with the shared form and photo helpers it depends on. Its anonymous photo callback overrides methods under names that the callback interface probably no longer declares. It also calls the activity's path-list helper and the binder's text setter under outdated names. As a result the binder fails to build, and the household photo and text fields cannot be bound. It should use the current helper and callback names, the same way the sibling binders for damage, C2 and C10 sections do, and its behaviour should stay exactly as it is.

Today the household binder hands the photo field a PhotoPickCallback whose three overrides are named onGalleryPicked(String), onPickedPath(String) returning boolean, and onCameraCaptured(File). It turns a FileUploadDto list into display paths with MainRockMassEditorActivity.toPathList. It fills the name, telephone and address fields with FormFieldBinder.setInputText. The sibling binders each used their own names for these same three callback slots, such as onPhotoTaken, onDrawingSaved and onFileChosen in one and onPhotoPicked, onVideoPicked and onFilePicked in another. That points to a shared interface that has since settled on a single set of names, and this file never caught up. Until then the @Override annotations fail, and so do the calls to helpers that have probably been renamed.

I'm not going to change the interface back or add aliases. Every binder that is being brought in line moves to onImageClick(String), onImageDelete(String) returning boolean, onImageFileClick(File), MainRockMassEditorActivity.getImagePaths and FormFieldBinder.setStringText. Matching them here keeps the whole family consistent. I map each old method to its new name by signature and position: the void String method becomes onImageClick, the boolean String method becomes onImageDelete, and the File method becomes onImageFileClick. The bodies stay untouched. That includes the lazy creation of the photo list on the item before the host appends or uploads, and the boolean return. The name onImageDelete reads oddly against a body that prepares a list for uploading. That is worth a look in the interface's docs, but it is outside this rename.

The import of PhotoPickCallback also needs checking. In the C2 binder it moves from the picker package to the option package, so this file probably needs the same move if it still imports the old one. The bindData path keeps its integer, double and option setters as they are. Only the three text setters and the photo path conversion change. The photo field still goes through FormFieldBinder.setImageData.

A test should confirm that the module builds and that binding a household DTO with a null photo list still shows an empty image field. It should also check that picking new paths appends them to the item's list and refreshes the field with the full list only when something new was added. Adding a path that is already present should leave both the list and the field unchanged.